The video queue has three problems. When the video list request fails or returns nothing, the failure analytics event dereferences a null response and crashes. When the cached list is reused instead of a fresh one, the cache is cleared and never restored, so the next start has nothing to fall back on. When a play-info reply succeeds but carries an empty URL, playback is attempted with that empty URL. Each path should degrade gracefully and keep playing.

In the video list callback, the else branch runs when the null or status check on listBaseRespBean fails. It calls updateVideoList(null) and then sends a Umeng event that calls listBaseRespBean.getStatus() unconditionally. A null response therefore crashes the reporting path. I'll guard the dereference inline so a null bean reports null as the status. The event ID and message prefix stay unchanged, so existing dashboards still match.

In the list-merge logic, newList takes either the fetched list or, when that is null or empty, the old cached list. Then clearCache(getVideoId2()) always runs. Only a fetched list gets written back, by saveVideoList further down, so choosing the cached list wipes it for good. The cleanest fix keeps the clear and immediately re-saves newList when the fetched list was null or empty and newList is non-empty. That way the fetched-list path is unchanged, and an empty old list is not written back. I'll also update the comment so it describes both paths.

In the play-info success branch, a non-empty ali URL is played. Otherwise getUrl() is played without any check. I'll play that URL only when it is non-empty. If it is empty, I'll fall back the same way the failure branch does: the item's own ali URL, then item.getUrl().

Tests should cover three cases. A null list response must send the event with a null status and not throw. With an empty fetched list and a non-empty cache, the cache must still hold the list afterwards. A successful reply with both URLs empty must play the item's stored URL.